The team settings screen still talks to the event bus through an odd wrapper type, `xb.EventBus`, whose calls are cryptic single letters (`c()`, `p`, `r`, `l`). At the same time it already annotates handlers with greenrobot's `@Subscribe`. Other team screens and actions use yet other wrappers (`xb.c_2`, `EventDispatcher`). The screen should register, unregister and post its team-update and quit/dissolve events on the standard greenrobot EventBus, the same bus the rest of the team code uses. That keeps events from being posted on one bus while subscribers listen on another, and makes the code readable.

Right now this activity imports `xb.EventBus` and calls `EventBus.c().p(this)` in onCreate after setUpView, `EventBus.c().r(this)` in onDestroy, and `EventBus.c().l(...)` to post. It posts a `TeamUpdataEvent(1)` carrying `mTeamInfo` when the back row is tapped or the back key is pressed. It posts `TeamMoreQuitEvent("DIS")` or `TeamMoreQuitEvent("QUIT")` when the server answers "SUC". But the file also imports `org.greenrobot.eventbus.Subscribe`, so its handlers are annotated for greenrobot. If the `xb` wrapper is not the same singleton as greenrobot's default bus, the screen could miss events. One example is the "DIS" confirmation from TeamMTeamMoreDisDialog, which is also moving to greenrobot. Listeners such as TeamMTeamF would likewise never see what this screen posts.

I'll point the import at `org.greenrobot.eventbus.EventBus` and map the calls one to one: `c()` becomes `getDefault()`, `p` becomes `register`, `r` becomes `unregister`, and `l` becomes `post`. I prefer this to keeping a thin wrapper or picking `EventDispatcher` or `c_2`. Those names hide intent, and several files would still disagree about which bus they use. One library call everywhere removes that ambiguity. The order of the calls stays exactly as it is. Registration still happens after setUpView, unregistration stays in onDestroy, and the posts keep their placement before `finish()` and before `super.onKeyDown`.

The other team files need the same swap: the dis dialog, the member-remove and leader-change actions, the join screen, the course list, the team fragment, the scorecard player screen and the file that imports the match service. I'll probably also check whether any other file still references the `xb` or `EventDispatcher` types before dropping them. greenrobot throws on register if the class has no `@Subscribe` method, so I need to confirm this activity really declares one. A test should open the screen, check that it is registered, press back, and assert that one `TeamUpdataEvent` with type 1 and the current team info reaches a subscriber on the default bus. It should also check that the dialog's "DIS" event is received here.